The sample bond content used for previews and tests does not line up with the rest of the bond details screen. Its action field is typed as a number-formatting utility rather than as the screen's route/action type. The sample builds its action with a type that no longer exists. Its dates rely on project-specific day-offset helpers instead of plain kotlinx-datetime periods. As a result the details package does not compile cleanly against the updated state mapper and screen. I want the sample content to use the same action type the mapper produces and standard date arithmetic, so previews keep working.

Right now BondContent declares `action: NumberUtils`, which makes no sense for a field that tells the screen which button to show. The sample instance fills it with an `InvestAction(BondBuyArgs(...))`. The state mapper elsewhere now types its result as the details package's `Route`, imported under the alias ScreenAction, and fills it with various states. The screen casts `content.action` to `InvestButton`, `Suitability` or `AddFunds` to pull out arguments for the click handlers. So the data class has to carry `Route`, and the sample has to build an `InvestButton` wrapping the same BondBuyArgs. Otherwise the screen's cast to InvestButton would fail when the invest button is clicked in the preview.

The sample also computes future timestamps with `plusPeriod(123.createDefaultDuration(), TimeZone.UTC)`, which depends on helpers in app.ui.common. I'd rather drop those imports and use kotlinx.datetime directly. I'll build a `DateTimePeriod(days = n)` and import kotlinx.datetime's `plus` under the alias `plusPeriod`, so the call sites keep their shape. The aliased import is a small oddity, but it keeps the edits to the preview minimal, and DateTimePeriod with a UTC zone makes the offset unambiguous. I'm probably assuming that createDefaultDuration(n) meant n days, which I should double-check before relying on the same offsets of 123, 126 and 115.

Edge cases are mostly about the preview values. The countdown target still lies in the future, so its remaining milliseconds start out positive. The commitment and end dates keep the same relative order. Since both sides use UTC, daylight-saving shifts do not apply.

Beyond this file, the mapper and the screen already move to `Route` and the concrete action types. I still need to check that `InvestButton` exposes `investArgs` as the screen expects, and that `Route` is declared in app.bonds.details. A test should build the sample content and assert that its action is an InvestButton carrying the sample BondBuyArgs. It should also check that the three timestamps are 115, 123 and 126 days after the base time.